The deserialized constructor descriptor is still written against our own parallel descriptor, metadata and name types, such as the app-local ClassDescriptor, Annotations, NameResolver, Name and a generic ProtoPackage. The rest of the deserialized package is moving onto kotlin-reflect's internal descriptor and metadata types. While this class stays on the local copies, it cannot interoperate with the code around it. It should be built from, and hand back, the kotlin-reflect descriptor, metadata and name types. It also needs to keep carrying its specific constructor proto and tables, so that copies of it behave exactly as they do today.

Right now DeserializedConstructorDescriptor imports its class, declaration, source-element and annotation types, ClassConstructorDescriptorImpl, the three metadata tables and Name from app-local packages. It types its proto as ProtoPackage. Its callable-member and constructor types, though, already come from kotlin.reflect.jvm.internal.impl.descriptors. The sibling files are moving to the kotlin-reflect types: the DeserializedCallableMember interface, LazyAnnotations, LazyTypeSupplier, and the containerSource type. So this class has to follow, or its overrides no longer match what the interface declares.

Most of the work is swapping each import for its kotlin-reflect counterpart. The proto takes a little more thought. The interface now declares proto as MessageLite, so ProtoPackage no longer fits. I am narrowing it to ProtoBuf.Constructor rather than leaving it as MessageLite, so callers get the concrete constructor proto without casting. The other behavioural change is in the copy path. The kotlin-reflect FunctionDescriptorImpl base exposes stable parameter names as a getter and setter pair, hasStableParameterNames() and setHasStableParameterNames, not as a Kotlin property. The assignment in the copy routine therefore has to call the setter with the getter's value. The comment in that routine says both that flag and compatibilityMode must be copied by hand, and compatibilityMode stays a plain var on the interface, so that assignment remains as it is.

Whatever constructs this descriptor probably still passes the old proto type and the old tables, and still needs a look. A test should copy a descriptor whose stable-parameter-names flag is false, and another with a non-default compatibilityMode such as NEEDS_WRAPPER. It should check that the copy keeps both values, and that proto on the copy is still the same ProtoBuf.Constructor.